The request methods on UserDetailContract.View2 carry display-style names (showToast, showDialog, showFieldError and the rest) that say nothing of what they do: load details, post comments, praise, delete. Callers and implementers are easily misled. They should be renamed to describe their real actions.

View2 is implemented by ReplyPresenter, and the detail activities call it. Every method starts a request, yet the names read like view callbacks. showToast fetches a dynamic's detail and showTip fetches a comment's. showSaveResult posts a comment, showFieldSaved discusses (replies), and showFieldError praises. showDialog deletes a post and showUpdateResult deletes a comment by type. showAvatar takes a wedding id. The parameter names in the interface (friends, url, des) also don't match what callers pass. So I rename each method to its action (loadWeddingInfo, discuss, deleteComment, comment, praise, deletePost, loadCommentDetail, loadDynamicDetail), give the parameters meaningful names, and keep the order and types.

Because signatures are unchanged, this is a pure rename and behaviour stays the same. Every reference has to move together. That means ReplyPresenter's overrides and its doc comments that mention the old names (showUpdateResult, showDialog). It also means the call sites in DynamicDetailActivity and DiscussReportActivity. Other implementers or callers of View2 probably exist and still need a look. A compile is the main check. A test would pin down that each renamed call still reaches the same model method: praise → praise, comment → comment, discuss → discuss, deletePost → deleteUserItem.